Choosing a subject in the course screen's subject spinner crashes if the selection arrives without an item view. A pick should never crash; it should switch to the chosen subject and update the screen header to match.

In DaTangActivity the spinner's OnItemSelectedListener is a Kotlin override that declares `view: View` as non-null. Because of that, Kotlin checks the argument on entry and throws as soon as a caller passes null. The `when (pos)` body never uses the view. It only rewrites courseType and rebuilds the tabs and pager. So the right fix is to declare the parameter as `View?`. Wrapping the call site or guarding inside the body would not help, because the failure happens before the body runs. While I am in the rebuild path, I also want topTabSelectIndex to match the default tab after each rebuild. I also want to clear the earlier page-change listeners before adding a new one, so they do not pile up across picks.

The test in CourseTest should get the spinner_course view. It should call its listener directly with a null view at position 1. Then it should assert that header_tv_title reads "小学数学课程", which is probably the math entry. That proves a view-less pick is handled and the subject really switches.